The title bar view reads its XML attributes by hard-coded positions 0 through 10, with a comment warning that these must match the attribute order in R.styleable.XTitleBar. That is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build emits the indices in a different order, the bar silently reads the wrong values: a colour taken as a boolean, a string as a size, and so on. Each attribute should be read by its own identity, so the title bar shows what the layout asked for whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.XTitleBar and then pulls values with literal indices. The background colour comes from 2, the show-back flag from 1, the back icon from 0 and the more icon from 3. The more text, colour and size come from 4, 5 and 6. The title text, colour and size come from 7, 8 and 9, and a line flag comes from 10. Those numbers are correct only if the generated styleable array lists the attributes in exactly that order. Nothing checks that. A mismatch doesn't crash; it just produces wrong colours, sizes or text, which makes it hard to notice.

The generated R.styleable.XTitleBar_* constants are the indices that belong to that array, so I'll replace every literal with the matching constant: title_back_icon, title_show_back, title_background, title_more_icon, title_more_text, title_more_text_color, title_more_text_size, title_text, title_text_color, title_text_size and title_show_line. The comment about positional indices then no longer applies and should go. All default values stay as they are: the default background colour, the black back icon, 0 for the more icon, white for the more text, and the default font-size dimensions. Reordering the attribute declarations to match the old numbers would only keep the same trap in place.

I still need to confirm that each constant's name matches an attribute actually declared for XTitleBar, since a typo would fail the build. The title_show_line read throws its result away both before and after. I'm not changing that, only how the index is chosen. A useful test inflates the view from a layout that sets distinct values for every attribute, including a non-default background, show_back set to false, and specific text sizes. It then asserts that each value lands in the right field, and that the defaults apply when nothing is set.